In a one-to-one chat, when several unread voice clips from the peer sit in the conversation, tapping the first one should play it and then play the next unread clip on its own. Today, if older history loads above the list while the first clip is playing, the next clip never plays and stays unread. Pulling up to read older messages mid-playback is a normal thing to do, so the chained playback should survive it and every queued clip should still end up marked read.

The adapter keeps a list, unreadPositions, of the list indices of unread voice clips still waiting to auto-play after the current one. When pagination pulls older messages, SingleChatActivity prepends them with messages.addAll(0, historyMessages). Every existing message shifts down by historyMessages.size(), but the stored indices do not. When the current clip ends, the adapter looks up the next position and finds a text message or some other wrong item, so the second clip is skipped and keeps an unread status. The simplest fix is to add historyMessages.size() to each stored entry right where the insert happens. That is cheaper than storing message ids and re-resolving them later. Clearing the chat empties messages, so in the clearmessage branch I also clear unreadPositions so no stale indices outlive the list.

The test needs two text messages, then two peer clips, then eight more texts, so that the clips are not at the bottom and the history load actually inserts rows above them. It opens the chat, gives the first clip a 3000 ms duration, and taps its left-voice row. It scrolls up twice and fires a touch-scroll state change to trigger loading, then asserts all 12 messages are present. After idling the looper for seven seconds, every VoiceMessage in the peer's history must be READ, which proves the second clip was found at its shifted position and played.